The chat helper IsChatTeacherUtils keeps the quit listener that a screen hands it, and nothing ever clears it. Once MasterClassDetailsActivity, MasterDetailActivity or HomeFragment is destroyed, the helper still points at that screen's anonymous listener. This leaks the dead screen, and a later quit event can call back into it. Each of these screens should drop its own listener when it is torn down, without wiping a listener that another live screen has installed since.

Right now each screen calls IsChatTeacherUtils.Companion.setQuitListener with an anonymous OnQuitListener. The helper stores it in a single `listener` field. In MasterClassDetailsActivity that callback calls pauseVideoPlayer, so it captures the activity. After onDestroy the companion object still holds it, which keeps the activity and its player view reachable. A stray onQuit could also act on a released player. HomeFragment and MasterDetailActivity follow the same pattern with their own callbacks.

Calling setQuitListener(null) in onDestroy is the obvious fix, but it would clobber a newer listener. If a second screen registers while the first is still around, the first one's teardown would wipe the listener of a screen that is still alive. So I'll add removeQuitListener to the helper. It clears the field only when the stored listener is the same instance, using `===`. To make that work, each screen keeps the instance it registered in an mQuitListener field, assigned inline in the setQuitListener call. On teardown it removes that instance, guarded by a null check, because the chat flow may never have run. In the activity this goes in onDestroy before the player is destroyed; in HomeFragment it goes next to the receiver unregistering. A test should check two things: after removeQuitListener with the registered instance, the stored listener is null; and removing a stale instance leaves a newer listener in place.